When the JSON handed to getContact has no usable "contact" object, the method returns an empty Contact instead of null. Callers cannot tell a failed parse from a real contact. The method should return null on that failure, as its own comment claims.

Right now getContact first creates an empty Contact and then overwrites it with Contact.fromJSON(jsonObject.getJSONObject("contact")). If getJSONObject throws a JSONException, the catch block only logs the error through CCLogger.error, so contact still holds that empty placeholder and it gets returned. The comment above the assignment admits this and still says the method "returns null", which contradicts itself. It also mentions a line number that means nothing here. Callers that check for null probably treat the empty Contact as valid data.

The fix with the smallest reach is to set contact to null inside the catch. That way a failure always gives back null. The empty default stays for any earlier path that relies on it, so I don't have to restructure the method or drop the early instantiation. I'll also rewrite the comment so it describes the real behaviour. Callers that currently dereference the result without a null check still need a look. A test should cover two cases. A JSON object missing "contact" must give null, with the error logged. A valid "contact" object must still come back parsed.